Several managers each carry their own copy of the logic that enables their menu and toolbar actions only while their tab is the selected one. The copies are duplicated and can drift apart. The role and user-license managers should share one implementation of that rule in the common manager base, and their behaviour should not change.

Today FusionRoleManager.stateChanged checks whether the event source is a JTabbedPane. It compares the selected tab's title against getTabName() and stores the result in a protected tabSelected field. It then walks theActions, calling setEnabled on each one. If the tab is now selected and the editor has no selected role, it calls setInitSelection on the tree panel. FusionUserLicenseManager repeats the same loop without the role step. I'm moving the compare-and-enable loop into a protected method on FusionManager that returns whether the tab is selected. With that return value, the role manager can chain the role check with short-circuit && and keep its extra initialization.

The protected tabSelected field goes away. It is protected, so any subclass reading it needs a look before I drop it. The exception handling and logError stay as they are. Behaviour to pin in a test: switching to the role tab enables every action and triggers the initial selection when no role is selected. Switching away disables the actions and does not touch the tree. Any ChangeEvent whose source is not a tabbed pane changes nothing.